When the new-version prompt sends the user to the store and Google Play is not installed, the "Google Play is not installed" toast is built on a background thread that has no looper. It fails there, so the user gets no feedback. The toast should show reliably.

Today the store intent is started inside a Runnable on a worker thread. When startActivity throws ActivityNotFoundException, the catch calls Toast.makeText(...).show() right there, with the raw duration 0 (Toast.LENGTH_SHORT). Toast needs a Looper on the calling thread, and this worker has none, so makeText probably throws. That exception escapes the catch block rather than being swallowed by the later catch (Exception e), and no message is shown.

I'll keep the worker thread for the intent and only move the toast. I'll post it through mainThreadHandler to the thread that created this object. That handler should be bound to that thread's looper when the object is constructed, and that needs checking. If the handler were built on the worker thread it would hit the same missing-looper failure. RatingManagerHandler.gotoRate has the same pattern and gets the same fix. A Robolectric test should force the ActivityNotFoundException path, idle the main looper, and assert that the latest toast text is "Google Play is not installed".